Our JSON model classes mark their wire keys with an unclear annotation, `b_2` from package `hm`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and we can't be sure Gson honours it. Every model should declare its keys the standard way, with unchanged key names.

Right now `InsurancePoliciesAndPartnersModel` tags `code`, `header` and `data` with `@b_2(...)`, and its nested `InsurancePoliciesData` tags `partners` and `policies` the same way. Whether Gson reads `b_2` as a name mapping is unclear. Keeping it and documenting it would leave the mystery in place, so I'll swap it for Gson's `SerializedName` throughout. The key strings stay exactly the same. Many other models follow the identical pattern, so they all get the same swap, and I'll check that the Gson dependency is present wherever they live. Elsewhere I must keep the `@field:` use-site targets and the `value =` named argument as they are.

The fields are private vars with no accessors. That is fine for Gson, which reads fields reflectively. A test should parse JSON with those five keys, including the nested object and lists. Because nothing can be read back directly, it should check the result through the overridden `equals`, or by serializing back and comparing the keys.